In the courseware search screen, switching tabs quickly leads to wrong results and wrong taps. A search reply for an earlier tab can arrive after the user has moved to another tab, and its rows then show up under the wrong tab. Rows already on screen also open the detail screen for the new tab's type, not the type they were loaded as, until the new first page arrives. Each tab should show only its own results, and tapping a row should open the screen that matches that row. The favourite icon on the collect count also draws above the number when it should sit to its left.

Right now `request(pageNo)` sends the search with the current `type` and, in `onResponse`, parses whatever comes back and fills the list. It never checks that `type` is still the same when the reply lands. `fillView` and the row click listener read the `type` field directly. The comment there states that type is read when the tap happens, not when the row was bound. So there are two cases where `type` is out of step with the rows. A late reply from the previous tab fills the list with rows of the wrong kind. And between a tab switch and the new page-1 reply, the old rows stay on screen but get bound and tapped as if they belonged to the new type. That sends an ImageActivity item to VerticalvideoTwoActivity, and so on through the 0/1/2/3/-1 mapping.

For the first case I capture `type` into a final local, `requestType`, when `request` starts, and in `onResponse` I return early when it no longer matches `type`. I still call `manager.releaseRefresh()` before the early return so the refresh spinner does not hang. That handles stale replies from any page, not only page 1. I could have tried to cancel the old OkHttp call on tab switch, but a guard in the callback is simpler. It also works even if the cancel races with delivery.

For the second case I want the type the rows on screen were loaded with, not the type currently chosen. I add a `shownType` field and update it only when a page-1 reply for the current type replaces the rows, at the same point where `manager.resetPage()` runs. Later pages append rows of the same type, so they leave it alone. In `fillView` I shadow the field with a local `type = shownType`. The existing branching, including the click listener, then uses the loaded type without touching each use, and I update the comment on the click listener to match. The catch is that the listener now captures the value from bind time, not tap time. That is fine, because `shownType` only changes when the adapter's data is replaced and the rows are rebound. Both `type` and `shownType` start at 1, so the first load is consistent. Whether `manager.resetPage()` clears the old data before the new rows bind is probably fine, but it still needs a look.

Separately, the collect toggle in `fillView` calls `ViewUtils.setTop` for `text_collection`, which puts the heart drawable above the count. I switch both the collect and un-collect branches to `ViewUtils.setLeft`. That assumes the helper exists with the same signature, which I should confirm in ViewUtils.

A test should do this: switch tabs while a request is in flight, deliver the old reply after the new one, and assert that the list holds only the new type's rows. It should also tap a row after the switch but before the new reply arrives, and assert that the activity launched matches the row's original type. Finally it should check that the collect drawable sits in the left position for both states.